The ad load scheduler is out of step with the reworked ad config and channel APIs. It takes its preload window size from the wrong config field, and it calls channel methods under names that no longer match what the channel does. Preloading should follow the configured waterfall drop count, and channel gating and loading should use the current channel API.

Right now the dynamic preload range comes from adConfig6.callback. That field has nothing to do with how many waterfall levels to load ahead, so endLevel, which is the minimum of the last loader's level and startLevel plus preLoadCount, is computed from the wrong value. The config now has waterfallDropNum, so I read that instead. When adConfig6 is null, the existing default preLoadCount still applies. I should check that waterfallDropNum is really populated in the stored config. AdCache now gates saving on positionAdTypeConfigs, so the config class has been reshaped, and the old fields may be gone or renamed.

The channel calls also need updating. canLoad becomes tryAddLoader and loadAd becomes releaseLoader, to match the channel class. I'm keeping the logic around those calls as it is: the start event is recorded, resolved is set, and requestedIds is tracked. The channel change itself has to land at the same time. A test should check that endLevel follows waterfallDropNum and is still capped at the last loader's level.